The shared string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. It is imported across many view holders and adapters: sublist rows, vacation records, vouchers and assisting-account pickers. Please rename it to `StrUtils` and update every caller so the project still builds. This is a naming cleanup only. Every row, label, icon name and placeholder should render exactly as it does today.

Right now `BModelSublistHolder` imports `com.sylarel.enplus.tools.StringUtils2` and calls its `getString` in several places. It builds the `zicon_bank_` resource name from the bank map's "id". It reads "cardIconUrl" from the row data, both when the person field has no view and when it is in the main area. It fills the four item texts from a "<key>_ShowFlag" entry when one exists. Inside `extractDisplayValue` it turns the first list entry, a map entry or a plain string into text. All of these only need a null-tolerant "object to string" conversion. The problem is not what the helper does but what it is called.

The other callers I am touching use differently named methods on the same class. `SublistItemViewHolder` uses `objToString`, `VacationRecordAdapter` uses `toSafeString`, `VoucherHolder` uses `toText`, and `AssistingAccountSelectItemHolder` uses `asString`. I am tempted to fold those near-synonyms into one method while I am in here. I will not do that in this step. Merging them would mean checking that each one treats null and non-string input the same way, and that is a behavioural question, not a rename. I keep each method name as it is and change only the class name in imports and call sites. The whole change stays mechanical and easy to review.

I also considered keeping `StringUtils2` as a deprecated shell that forwards to `StrUtils`, so callers could migrate gradually. The code does not need that. Every caller is in this project, so I can update them all at once. A forwarding class would just leave the confusing name around with nobody pushed to remove it. A clean rename with all callers switched over is simpler.

Since no logic moves, the odd behaviours nearby stay as they are, and I should not blur them while editing. `cardIconUrl` is a field kept across rebinds, so a row with no URL of its own still shows the last non-empty URL that holder bound. `datas[5]` must still exist in the array even when it is null. The `_ShowFlag` entry still takes precedence over `getDetailValue`. These are outside a rename, and I only need to make sure my edits do not touch them.

Beyond the files I am editing, the helper's own source file has to be renamed along with its class declaration. Every other file importing `StringUtils2` needs updating, and since the compiler will flag any I miss, a build is the real check. Anything that names the class as a string probably still needs a look, such as shrinker keep rules, reflection, or static imports. I also need to confirm that nothing else in `com.sylarel.enplus.tools` is already called `StrUtils` or clashes with it.

For verification, a successful build with no remaining references to `StringUtils2` is the main gate. If there are unit tests for the helper methods, they should be moved to the new class name and still pass unchanged. That pins down that `getString`, `objToString`, `toSafeString`, `toText` and `asString` behave as before, especially for null input. A holder-level check could go further. It would bind a sublist row with a "_ShowFlag" entry and with list, map and string person fields, then assert the same text and bank icon name as before. That would confirm the rename changed nothing visible.